On the card edit screen, tapping a card in the "not my cards" section to add it to my cards removes the wrong row from the list, or can crash, because the removal points at the wrong position. Saving card changes also runs the result handling and the loading/tips dialog callbacks off the main thread. Both flows need to update the UI correctly and reliably.

When a not-my card is moved, whether directly or after the confirm dialog sets its status to 1, I call notMyCardAdapter.notifyItemRemoved with holder.getAdapterPosition(). The holder's adapter position appears to count from the top of the whole combined list, with my cards coming before not-my cards. So the index is offset by the number of my cards, and the inner adapter gets told to drop the wrong item, or a position past its end. I subtract myCardAdapter.getItemCount() to get the local index. As the existing comment says, the position has to be read before myCards grows, and it is: the subtraction happens before the card is added to myCards. I should still check that getAdapterPosition isn't NO_POSITION there.

In the save chain, the zip of requests switches to Schedulers.io() only at the end, so the terminate callback and the subscriber run on the IO thread, and hideTipsDialog and the observer touch UI there. I move subscribeOn to the front, which is clearer though its place in the chain doesn't change where the upstream runs. I add observeOn(AndroidSchedulers.mainThread()) before doOnTerminate so the dialog hide and the result delivery happen on the main thread. showLoading in doOnSubscribe is untouched and runs on the subscribing thread. A test should move a not-my card while several my cards exist and confirm the right row disappears.